After signing in or signing up, the app keeps the password exactly as the user typed it in the phone's preferences. It only needs to record that the user signed in with a password. The app should keep something derived from the password instead of the password itself.

Today LoginFragment writes the trimmed password text under the "password" key through PreferenceConnector. SignupFragment does the same in each of its three branches (web or iOS subscriber, the other subscription case, and the plain case). I want the key to stay in place, because other code probably checks it to see whether the user signed in with a password. Its value should become a one-way digest. I still need to check that nothing reads the value back and sends it to the server.

I'll put a static helper in Utility, since that class already imports MessageDigest. The helper takes SHA-256 of the UTF-8 bytes and Base64-encodes the result with NO_WRAP, so the stored string has no trailing newline. NoSuchAlgorithmException and UnsupportedEncodingException are checked exceptions that shouldn't occur on Android, so I'll wrap them in an IllegalStateException rather than make every caller handle them. Installs that already hold a plain value keep it until the next sign-in.

Tests should confirm that after sign-up and after login, the stored "password" differs from what was typed. The default for a missing key should be the typed password too, so that an absent key also fails the check.